The creative-mode plugin only sends one fixed text per message key, the same for every player, so nothing in a message can depend on who receives it. It also keeps no record of creative use. Nothing shows who switched modes or how often, and when a player is sent back to survival, nothing says why: the command, running out of time, or walking out of their private region. Server staff want messages resolved for the player who receives them. They also want per-player statistics and a log of mode switches that records the cause of each return to survival.

Right now the main class builds each message with `messageManager.getWithPrefix(key, ...)`. This resolves the key once, the same way for everyone, and the player is only the recipient. That happens in `switchToCreative` for the cooldown error, the not-in-private error, the switched-to-creative notice and the time-remaining notice. It happens again in `switchToSurvival` for the switched-to-survival notice. `switchToSurvival(Player player)` takes no information about why it was called. The listeners that force a player out can only call it and then send their own message. Nothing downstream can tell a manual switch from a forced one.

For messages, I am moving every call site to `messageManager.prefixed(player, key, ...)`, which takes the receiving player as its first argument. The placeholder pairs such as `%time%` stay as they are, so existing message files keep working. I am not adding a per-player overload next to `getWithPrefix` and leaving callers mixed. That would leave some messages unaware of the player, and it would be easy to miss one. The other listeners (block, item drop, command, inventory, region) switch to `prefixed(player, ...)` in the same way, so every message path behaves alike. Whether `getWithPrefix` still has callers left needs a look before I decide whether to remove it.

For the record of what happened, I am adding two managers, a `StatsManager` and a `LogManager`. They are built in `onEnable` right after `timeLimitManager` and exposed through `getStatsManager()` and `getLogManager()`. Keeping them as separate fields on the plugin matches how `timeLimitManager` and the others are wired. Listeners already reach shared state through the plugin instance. Both are constructed before the command lookup and before `registerEvents`. Any listener that touches them in its constructor or first event therefore finds them ready. If the command is missing and the plugin disables itself and returns early, they already exist. That does no harm, but their shutdown handling should tolerate it.

`switchToSurvival` gains a `String reason` parameter so that the cause travels with the switch. The region listener already passes "region" when a creative player walks out of their region. Every other caller has to be updated as well: the command handler, the time-limit expiry path, and probably quit handling. The forced switch on plugin disable is a separate method and needs a look to see whether it goes through here. The early return for players who are not creative stays, so a reason is only recorded for a real switch. That matters for the region listener. It checks `isCreative` again on the next tick, but a double call must still not produce two entries.

While registering listeners, I am renaming `EntityListener` to `EntityInteractionListener` so the name says what it guards. The import and the `registerEvents` call change with it. The class itself has to be renamed in its own file.

Tests go through the `ServerTest` harness, which loads the plugin from its real plugin.yml. They should check four things. First, each player-facing message still arrives with the prefix and its filled-in placeholders, for example the cooldown text carrying the formatted time. Second, leaving the private region puts the player in survival and leaves the not-in-private message as the last one. Third, a manual switch and a region-forced switch record different reasons. Fourth, switching to survival while already in survival records nothing. Where the statistics and the log are stored on disk still needs a look, so that the test reads the right file under the data folder.